The test presenter still works with the old question type when it loads a question, records a wrong answer, and toggles a bookmark. Its repository calls and accessors no longer match the question model the rest of the data layer now uses. Screens that show or bookmark a question need to read the same stored question item as everything else. The question text, options, wrong-answer tracking and bookmark behaviour should stay as they are.

Right now TestPresenter treats what questionRepo.getCopy and questionRepo.findByKey return as a Question. It reads the text key with getTextKey and the options key with getAnswersKey, then resolves each one through ContextResource and decodes the bytes. Elsewhere the question model has moved to QuestionItem, for example in TestQuestionSelector's selectQuestions. So this presenter is probably out of step with what the repository now returns. I will switch the three local variables to QuestionItem and use getValue for the text key and getAnswer for the options key. Everything after those reads stays unchanged, including the ContextResource lookup, the UTF-8 decoding and the InfoItem construction. I am not adding a conversion layer back to the old type, because every caller would then depend on a model that is being retired.

The null checks stay exactly as they are. loadQuestion and the bookmark path still throw "question == null" when there is no stored question. The wrong-answer path still skips quietly on null. I still need to confirm that TestQuestionWrapper has a constructor that takes a QuestionItem, and that the bookmark code further down accepts one too. A test should load a known id and check that the decoded text and options match. It should also check that a wrong answer stores a wrapper, and that an unknown id throws.